The dialog click listeners on the note screens and on other fragments call their fragment through short, unclear methods like `m()` and `l0()`. It is hard to tell that these return the host activity or launch another screen. This makes the navigation code hard to read and easy to get wrong. The listeners should use the standard fragment method names instead, so a reader can see at once what each call does. The behaviour must stay the same: which screen opens, which extras are carried over, the fallback result, and when the activity finishes.

In NoteNavigationClickListener2, case 0 checks `noteId` first. When it is set, the listener builds an intent for SwipableNotesActivity from `sizeNoteFragment.m()`, copies that activity's intent extras if there are any, and puts "noteId" after them so it overrides an older value. It starts the intent with `l0(...)` and finishes the activity. If that fails, it sets an RESULT_OK result carrying "identifier" and falls through to `finish()`. If its action throws, case 1 logs the exception and finishes. In each place `m()` is the host activity and `l0` is startActivity. I'm replacing those names with `getActivity()` and `startActivity()` so they match the framework API.

I'm doing this as a plain rename, not a refactor. I considered pulling the copy-extras-then-launch block into a shared helper, because NoteDialogClickListener and ProfileClickListener repeat it. I'm holding off because I don't want to mix a structural change into a naming pass. NoteDialogClickListener already calls `editor.startActivity`, which suggests the standard names are available on these fragment types. Still, I need to confirm that SizeNoteFragment actually exposes `getActivity()` and `startActivity()` rather than relying on the old aliases. The same goes for `r()`, `A()` and `Z()` in the sibling listeners.

The ordering has to stay exactly as it is. Extras are copied before "noteId", finish comes after launch, and the fallback result is set only inside the catch. The other listeners change in the same way, and any remaining callers of `m()` or `l0()` across the project need a check. A test should open case 0 with and without a noteId and confirm the started intent's component and its "noteId" extra. It should also force a launch failure and confirm the "identifier" result and that the activity finishes.